The server's app version check now returns a different response shape, but the home screen still reads the old fields. The share link, the block/notify decision, the dialog text, the enforce/optional update type and the store link all live in new places. As a result the share URL is not saved and the update dialog does not behave as intended. The home screen should read the new response so that the saved share link and the update prompt work again: enforced updates show only OK, optional ones also offer Skip, and OK opens the update link.

Today the home screen handles the version check response like this. It reads the share URL from data.update.share.url inside its own try/catch and stores it under PrefKey.APP_SHARE_URL. It shows the dialog only when data.status equals "BLOCK" or "NOTIFY", ignoring case. It uses data.message as the dialog text. It picks the buttons from data.update.type ("ENFORCE" or "OPTIONAL"), and the OK button opens data.update.storeUrl through an ACTION_VIEW intent. The server no longer sends those fields.

The response model now exposes the new names. The app block holds the share URLs, the update status and the update URL. The data level holds the action to perform and the text message. So I am changing only the accessor chains. The share URL becomes the cloveNet entry under app.shareUrls. The block/notify check uses performAction. The message uses textMessage. The type check uses app.updateStatus, and both OK handlers open app.updateUrl. The dialog logic stays as it is: same non-cancelable builder, same title, same case-insensitive comparisons. Renaming accessors leaves that behavior alone. Other model classes are also being aligned with new server field names, so this fits that broader move. The model class behind this response needs a look to confirm the new getters exist and map to the right JSON keys.

The share URL keeps its own try block. A response without app or shareUrls data still reaches the status check instead of aborting it. The status check itself has no such guard, so a missing performAction would still throw there. The same goes for a missing app block when the update type is read. Whether an outer handler catches that is worth checking. I do not plan to change that handling here.

A test should feed a response with performAction "NOTIFY" and app.updateStatus "OPTIONAL" and check that the dialog shows textMessage with OK and Skip. It should check that OK opens updateUrl and that cloveNet is stored as the share URL. Another case should use performAction "BLOCK" with "ENFORCE" and expect a dialog with only OK. A third should use another action, or no share data, and confirm that no dialog appears and nothing crashes in the share step.